The APK download service misbehaves in three ways. It never detects that external storage is mounted, so that check is always false. It crashes when the system restarts it with no intent. Every new start command replaces its downloader and handler. The storage check should report the real state, a null restart should shut the service down cleanly, and repeated starts should keep using one downloader.

isExternalStorageMounted compares Environment.MEDIA_MOUNTED against the absolute path of the external storage directory. A path never equals "mounted", so the method always returns false. The value to compare is Environment.getExternalStorageState(), and the method comment should say it compares the state, not the directory path. In onStartCommand, intent.getStringExtra is called straight away. When Android restarts the service after killing it, the intent can be null, and that throws. I'll return early in that case: call stopSelf() and hand back super.onStartCommand, since there is no URL or name to act on.

Each call also builds a new DownloadHandler and a new ApkDownloader. A second start therefore drops the reference to a download that is still running. I'll create both only when downloader is null, then call download on the existing instance. Whether ApkDownloader copes with overlapping download calls still needs a look. A test should pin down three things: a null intent stops the service without throwing, two starts reuse the same downloader instance, and the storage check returns true when the state is mounted.